The question PDF screen has several rough edges. The resume page it saves lands one page before the one being read. Its back handler can outlive the screen and pile up when the screen is rebuilt. Closing it while a PDF stream is still opening can crash it. A PDF that fails to render leaves the spinner running with no message. A screenshot that fails to save gives no feedback. Each of these should behave sensibly.

When the reader closes, FragmentQuestion stores currentPage under "pageNumber". The PDF view's page-change callback keeps currentPage as a zero-based index. The code that reopens a document probably reads "pageNumber" as one-based, so the resume lands a page early. I'll store currentPage + 1 rather than change the reading side, because other writers of that key probably already treat it as one-based. FragmentAnswer needs the same fix. The reader test should then expect 3 where the index is 2. The back callback is added to the activity dispatcher with no owner, so it stays registered after the fragment's view is gone, and every rebuild adds another. Passing getViewLifecycleOwner() removes it with the view. I still need to confirm the registration happens only after the view exists.

The stream opens on a background thread and is then posted to the main thread. By then the fragment may be detached, and requireContext() in DefaultScrollHandle would throw. Returning early when !isAdded() covers that. The test should open a document against a slow server, destroy the activity, then let the response arrive and idle without a crash. A stream that does open but fails to render needs an onError handler that hides progressBar and shows a Snackbar on pdfView, "Could not open the PDF!". FragmentAnswer shows its noPdfShowing view instead. Finally, the IOException branch of the screenshot save only logs, so a Toast will tell the user it could not be saved.